The user-info edit view model holds its username, sex, birthday and avatar fields as binding properties of type j. They are created with j.a(), set with a(...) and read with c(). Nobody can tell from those names what the code does, and the Me and auth-info view models have the same problem. I want this screen written against readable names for creating, setting and reading a property. Behaviour must not change: fields are still prefilled from the login user, and save still sends the same values.

Right now UserInfoEditViewModel declares four j<...> fields. Its constructor builds each one with j.a(), then pushes the login user's username, sex, birthday and avatar URL into them through a(...). The save method reads sex through c() and passes it to updateUserInfo. The birthday goes through StringUtils2.getText. The class comment says untouched fields are resent unchanged, and that only holds because every field is prefilled, so the prefill calls have to stay exactly as they are. The binding class is being exposed as ObservableProperty, with create(), emit() and getValue(). This class just has to follow that rename in its import, field types and calls. I'm renaming in place instead of wrapping j in a local adapter. MeViewModel and AuthInfoViewModel are moving to the same names, and one vocabulary across the view models beats a shim.

StringUtils2.getText receives the property itself, so its parameter type probably needs to accept ObservableProperty now. I still need to check that helper, and any layout or binding code that refers to these fields by type. sex holds an Integer, and getValue() could be null if nothing was emitted. The constructor always emits, though, so that path behaves as before. A test should build the view model with a known login user and check each property's getValue() against that user. It should also check that save calls updateUserInfo with the prefilled sex and an empty final argument.